The in-app update handling on the main screen talks to the Play update library through unclear short names: fields like `a` and `b`, calls like `a(...)` and `m_2.a(0)`, and wrapper types like `InterstitialHandle`, `ArityLambda` and `UnitResult`. Nobody can tell from reading it which number is update availability and which is install status, or what the non-null check means. The install-state listener even reaches into the update manager's internal lock and listener registry. I want this code written against the libraries' public, named APIs, with unchanged behaviour, so it can be read, reviewed and upgraded safely.

UpdateResultHandler receives the update info object and switches on `kind`. For kinds 0 and 1, it checks whether field `a` equals 2, builds options with `m_2.a(kind)`, and starts the flow through `ActivityMain.startUpdateFlow` when `a(options)` returns non-null. Otherwise it checks whether field `b` equals 11 and calls `onUpdateDownloaded`. Any other kind does only the `b == 11` check. The comments already say that 2 means update available and 11 means update downloaded. So `a` is the availability, `b` is the install status, and `a(options)` answers whether that update type is allowed. Nothing in the code itself says this, which is the problem.

The fix is to name these things after the Play Core public API. That means `AppUpdateInfo.updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(AppUpdateOptions)` and `AppUpdateOptions.defaultOptions(type)`. I could keep the short names and add more comments, but the names would still be wrong for anyone who upgrades the library. Mapping onto the real types is the only way the compiler checks what the comments claim. The same goes for the function plumbing. `ArityLambda`, `UnaryFunction` and `UnitResult.VALUE` behave like Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`. `InterstitialHandle` is the type of `ActivityMain.interstitialAd`, which becomes `InterstitialAd`. The local `ad` reads look unused, and I'll keep them as they are for now rather than change behaviour in a naming pass.

One edge case to keep: when availability is 2 but the type isn't allowed, the code falls through to the downloaded check rather than breaking out. I keep that exact control flow and return `Unit.INSTANCE` in every branch. The `!= null` check becomes a boolean. `isUpdateTypeAllowed` should give the same answer, but that is the one spot where I'm relying on the public contract rather than a literal mapping, so it needs a careful look.

This can't be done in one file. ActivityMain declares `appUpdateManager` and `interstitialAd`, so those types must switch to `AppUpdateManager` and `InterstitialAd`, and its imports move to the real AndroidX, Play and GMS packages. InstallStateListener should implement `InstallStateUpdatedListener`, with `onStateUpdate(InstallState)` replacing `handleInstallState`. It currently removes itself by locking the manager, then its registry, and editing the listener set directly. Calling `unregisterListener` lets the library own that locking, and it removes our dependence on private fields. MainDataObserver's `b`/`f` methods map onto `ActivityResultCallback.onActivityResult` and `Observer.onChanged`. Wherever `startUpdateFlow` and the listener registration live probably need the same treatment, and I'll check the rest of the project for leftover short-named imports.

A test should drive the handler with a stubbed `AppUpdateInfo` for each kind. Availability 2 with the type allowed must start the flow with the matching type and must not call `onUpdateDownloaded`. Availability 2 with the type disallowed and status 11 must call `onUpdateDownloaded`. The default kind must ignore availability. For the listener, status 4 must unregister exactly once when a manager exists, and do nothing when it is null.